The city news section currently shows two title bars: the section's own bar, and under it the news fragment's 返回/title row. The fragment's row should be hidden when it is embedded in the section, so that only one title bar shows. A test should guard this.

The city news activity opens the news fragment with the fixed tab list, eight tabs in add_layout, on "最新". That fragment probably inflates its own header, with back_text as its 返回 control, which is there for the case where the fragment stands alone as a screen. Inside the section this header stacks under the section's title bar. The result is a duplicate back control and a duplicate title. The fix probably belongs in the fragment or its layout: hide that row when the fragment is hosted in the section, rather than remove it, because a standalone use may still need it. Where exactly the hiding happens still needs a look.

In NewsTest I check that back_text is not shown, right after the tab count check in the no-navigation-data case. isShown is the right check, since it also fails if only a parent is hidden. So hiding the whole row and hiding just the view both pass, and the test doesn't tie me to one approach. For this I need the assertFalse import.